Two problems on the other-associate shift request screen. On some device languages, the week's start and end dates sent to the server come out wrong, so the associate's shifts for that week do not load. Separately, the associate's profile picture never shows on the shift detail even though it is loaded. Both need to work on every device.

The week bounds come from TimeUtils.startOfWeek and endOfWeek, and each is formatted as "yyyyMMdd" with Locale.getDefault(). The code comment says the server expects eight-digit, year-first strings. With a default locale such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, and some locales may use a non-Gregorian calendar. Either way the string no longer matches what the server parses. The fix is to pin this machine-facing formatting to Locale.US. I would not normalise the digits afterwards, since pinning the locale also pins the calendar and the digit set. Any other date strings built for requests probably need the same check.

In the detail-binding code, profileImage gets either the loaded picture or the ess_circular_image placeholder, but right after that it is set to View.GONE. The image loading is wasted. It should be View.VISIBLE. A test should set an Arabic default locale and assert that both request parameters are ASCII yyyyMMdd strings.